The device-settings view contract is hard to work with because its method names say little or the wrong thing about what they drive: showBusy, showMainPage, setPair, setVisible, showTitle, showDiskCount and others give no clue which control or dialog changes. A few signatures also don't match the data callers have. Detail views and the device presenter still code against a separate host type instead of this contract. Callers need method names and parameters that match the real behaviour, and one shared view contract, so presenters and detail views can be read and changed without guessing.

DeviceSettingView is a bag of callbacks, and its header comment says the implementing view decides which control each one drives. That is the problem. A presenter calls showMainPage after a successful restart, setVisible with a boolean result, and showTitle with a string or null. From the presenter side you can't tell what happens on screen. DevicePresenter is typed against a separate DeviceHost, and detail views such as AccessControlDetailView take a DeviceHost too. So there are two names for what is probably the same view, and several presenter methods (onViewClicked, deleteLocalDevice, setOptionA–E forwarding to same-named controller calls) hide what they really do.

I want to rename each method to what the implementing view does with it. showBusy and hideBusy become showCancelPushDialog and showWifiConfigFailed. showTitle becomes setVideoStandard. setVisible becomes handleSelectedLayout. setPair becomes setItemVisibility, setSwitchStates becomes setBothOptions, and showDiskCount becomes setFlagA, along with the rest. I could add comments to the existing generic names instead, but every call site would still read wrong, so I'd rather change the names. Some signatures change shape, not just name. setIndexedOption(boolean, int, int) becomes setSelectedIndexed(boolean, int). setTimedOption gains a second int, so it carries both an allowed count and a current count. Those need every caller and implementer adjusted for arity, not just renamed.

A lot must move with it. DevicePresenter and the detail views switch from DeviceHost to DeviceSettingView. The presenter's overrides take clearer names: bindRootView for storing the root view, and loadDeviceSetting for the threaded delete path. That path now ends in finishPage on the view. The cloud-controller calls get descriptive names such as setAlarmPir, setBreathingLight and setSubscribeSwitch. DeviceSettingsPresenter's handlers need their calls and Javadoc updated. The StringResultHandler failure still passes null, which leaves the video standard as it was, and the BooleanResultHandler failure reports false. Every class that implements the interface must be found and updated. The compiler will flag them, but I still need to look at anything reached by reflection or raw Class, like startPage.

Mostly this should be a compile-level change. To pin behaviour I'd use a recording fake view and check a few things. StringResultHandler calls setVideoStandard with the name on success and null on failure. BooleanResultHandler calls handleSelectedLayout(false) on failure. The restart-success path shows the success toast and then calls hideSensitivityViews. AccessControlDetailView.showCodeMessage always calls setItemVisibility(405, 0).